The USB client agents hide failures from the native directory calls. A missing path comes back as null, an empty listing or a default value, so callers cannot tell "nothing there" from "the call failed". Such failures should reach callers as a ProtocolException.

Today the catch blocks around the native directory calls in AbstractClientAgent, such as USBJNI.OpenDirEx and USBJNI.ReadDirProp, either return null or are empty. An empty block lets the method fall through and return whatever hostDataItem held. FileSystemClientAgent and USBExchangeClientAgent do the same in their own OpenDirEx wrappers. The result is that browsing "/C/missing" yields an empty list, and a missing SQL node probably yields some default recovery mode instead of an error. I will rethrow each caught exception as a ProtocolException, keeping the message and the cause, rather than adding another sentinel that callers would have to check for. I still need to check whether ProtocolException is unchecked or declared on these methods, and whether callers that tested for null need adjusting.

The tests should pin down that a missing filesystem path, a missing Exchange storage group and a missing SQL node each throw ProtocolException. The existing null result for the unknown "dbaexfoo" browse should stay as it is.